Today the consent (privacy) screen can only be reopened in a forced way by code calling the consent manager directly. A signed-in user has no way to reach it from the TV. Settings > Account should offer a privacy-settings button that reopens the consent screen, forced, so people can review or change their choices whenever they like.

The consent start-up test should prove this the way a user would do it: through the menu, then Settings, then Account, then the button. It should not call the manager directly. The settings tests already know how to open Settings and click visible text, and that know-how should be shared rather than copied.

The settings start-up test carries two private helpers. clickText walks the activity's decor view for the first shown TextView whose text matches exactly. It climbs to the nearest clickable ancestor, prints a "CLICK" debug line, performs the click and idles 1500 ms. openSettings(home) presses Back twice without condition and idles 3000 ms. It then takes the HomeMenuFragment from main_fragment_dock and selects the row whose headerItem id is 10L, which is Settings. The consent test forces the consent screen by calling cmpManager.stopPlayback() itself. That proves the manager can force-open the screen, but not that a user can reach it.

The account screen is getting a privacy button whose click calls the same stopPlayback on the consent manager. The name reads oddly, so it gets a short comment saying this is the forced opening. I want the consent test to walk there from the menu, and for that it needs the same two helpers. Copying them into a second test class would give two navigation routines that drift apart. So I am moving both into the shared Launch object, next to press, idle and texts, which both tests already use. The settings test keeps its one-line openSettings(username) wrapper, now built on the shared version. Every clickText call there goes through Launch, and the ViewGroup, TextView, HomeMenuFragment and MenuRow imports are no longer needed. KeyEvent is still needed for the D-pad presses.

While moving them I am making them a little more general. clickText will take any Activity rather than a HomeActivity, since it only needs the window. I am dropping the println; the checkNotNull message that lists the visible texts is the useful diagnostic when a label is missing.

The Back handling needs the most thought. In the consent test the activity is a freshly rebuilt HomeActivity, taken from buildActivity(...).setup().get(), and its state when the test starts probably isn't identical to what the settings tests see. Pressing Back twice blindly could close a menu that is already open, or back out of home. The shared version will look up the dock fragment on each pass and press Back, with a 1500 ms wait, only while the dock is not visible, at most twice. It then idles 1500 ms before casting the dock to HomeMenuFragment. That keeps the existing behaviour when the banner is up, and does no harm when the menu is already showing. If the menu still isn't there after two presses, the cast fails loudly, which I prefer to a silent wrong selection.

Edge cases: clickText matches exact text, so the consent test must click the translated strings from resources (config_cuenta and the account's consent label), not literals. Idles are now shorter than the old 3000 ms after Back, so settings tests that open Settings immediately after launch should be rerun to confirm the menu still settles in time. The AccountFragment must get the consent manager in onAttach, next to userProvider, before the click listener is wired in onViewCreated.

The tests should check three things. After navigating Settings > Account and clicking the privacy button, the consent screen is started, and its intent carries forceOpen true, the same as the direct call produced. The device's visit is still reported. All settings tests keep passing unchanged through the shared helpers, including the remote-pairing ones that call openSettings on an existing home.